Paging through the product list goes wrong in several ways. If I type in the search box without submitting and then scroll to load more, the next page is fetched with the unsubmitted text. The result is a mix of two different queries. If a page request fails, the screen still acts as if that page loaded, so the next load-more skips it. An empty result leaves the old total in place. Requests can also keep running after the screen is closed. Load-more should continue the query that produced page 1, count pages only when they arrive, and stop when the screen goes away.

Right now loadProducts calls updateSearchParams and updateSortParams on every call, whatever the page number. Each load-more therefore reads whatever is currently in the search and sort widgets. A user who edits the search field without submitting gets page 2 of a new query appended to page 1 of the old one. The fix is to refresh those parameters only when currentPage is 1, which is probably the refresh or new-search path. Later pages then reuse the searchCode, searchName, searchRemark, sortField and sortOrder fields left by the page-1 load.

The second problem is in requestProducts, which assigns this.currentPage before the request is sent. If the call errors or is disposed, the field already points at the page that never arrived. Load-more in initRefresh counts on from that field, so the failed page is skipped. I'll move the assignment into the observer's next callback. Because the anonymous inner class captures the parameter, I need to qualify the field as MaterialProductListActivity.this.currentPage. Similarly, when result.getTotal() is not greater than 0, totalCount keeps its previous value. The "no more" calculation could then believe pages still exist, so I'll reset totalCount to 0 in the empty branch. The page-size "10" coupling with initRefresh stays as it is.

Finally, productObserver and childrenObserver are never disposed when the activity dies. A late response could touch views that no longer exist. I'll add onDestroy to dispose both before calling super.

Tests should pin down four things. Loading page 2 after changing the search field keeps the page-1 parameters. A failed page request leaves currentPage unchanged, so the next load-more asks for the same page. An empty result zeroes totalCount. Destroying the activity disposes the pending observers.